The preview request handler in ArticlePreviewService spells its preferred-height local as "preferredHeigth". Across the codebase, misspelled and meaningless local names make the code harder to read and search. The variable should be correctly spelled, with no change in how preview requests behave.

The handler reads a preferred width and height from the incoming data bundle, falling back to previewWidth and previewHeight. It clamps each through boundedDimension and passes them to ReplyPreviewRequest via setWidth and setHeight. The height local is misspelled "preferredHeigth" at its declaration, at the clamp and at the setHeight call. I fix all three together so the code still compiles. Behaviour does not change. This matches the other tidy-ups in this round, which also rename unclear locals and parameters.

The bundle key "com.fenlerel.msdict.preview.extra.PREFERRED_HEGHT" is misspelled too, but I leave it alone. It is the name that senders probably put in their requests, so changing it would alter what the service reads. That is a separate question that needs a look at the callers first.

A test should pin that a height supplied under that key is clamped by boundedDimension against previewHeight and reaches the reply's height. It should also check that a missing key falls back to previewHeight.